The compare action in the log view still reaches its comparator settings and text codec through older accessors: the application session and the event handler's options context. Other callers now read these from the preferences' compare settings and from the event handler's config navigator. This action should get its comparator and codec from those same places, so that comparing a working copy against a revision behaves like the other compare paths.

Right now ComparePrompt looks up the comparator with ComparatorLookup.findComparator(fileName, repository, window.getApplication().getSession()). It takes the BomAwareCodec from window.getEventHandler().getOptions().getContext().getCodec(). Comparable callers have already moved to new sources. FileComparison passes getPreferences().getActionSettings().getCompareSettings() to findComparator. ChangeReport and ChangeReportBuilder take the codec from getEventHandler().getConfig().getNavigator().getCodec(). So this class is probably one of the last users of the old accessors, and it has to follow along.

I only change where the two values come from. The null check on the comparator, the executor setup, FileSaveTask.create and the construction of CompareAction stay as they are. The one codec is still passed to both the writer and the compare action, so saving and comparing keep using the same encoding. I still need to check whether getSession() and getOptions() have other callers before anyone removes them.

A test should cover two cases. A file with no matching compare setting should give a null comparator, so no action is created. A file with a matching setting should give a CompareAction whose writer and action share the navigator's codec.